Screens start other activities through a static method with an unclear one-letter name, `a`, called on the target class, such as `CarAddActivity.a(getActivity(), CarAddActivity.class)`. That is hard to read and ties callers to each activity. Opening a screen should go through one clearly named, shared navigation entry point.

Today the add-car button in `MyCarFragment.onClick` calls `CarAddActivity.a(getActivity(), CarAddActivity.class)`. `VerifyResultActivity` does the same with `IdentifyUserActivity` and `VerifyUserActivity`. The name `a` says nothing, and the target class is named twice. It probably resolves to a static helper inherited from a base activity, so every call site depends on that class hierarchy just to launch a screen.

I'll route these calls through a `Router` class in `com.renbetro.mall.router` with `open(context, ActivityClass)`. The caller only passes the context and the target class. A central router reads clearly and gives one place to add extras, flags or login checks later. I'm choosing it over renaming `a` in the base class because a rename would keep navigation tied to inheritance. `Router.open` has to start the activity exactly as `a` did, including when it is given the fragment's `getActivity()`, which can be null if the fragment is detached. I still need to check that.

Other callers of `a` across the project probably need the same switch. A test should confirm that tapping `iv_my_car_add` starts `CarAddActivity`.